On the share-to-SNS screen, if a user taps the Facebook button, gets sent to Facebook sign-in, and then backs out without signing in, Facebook sharing still gets switched on. The button shows the live state, and confirming the post shares to Facebook anyway. A cancelled sign-in should leave Facebook sharing off, so nothing is posted to Facebook that the user did not authorize.

In ShareSnsFacebookCallback, onCancel does the same thing as success. It sets activity.shareFacebook to true and swaps facebookButton's background to btn_write_share_facebook_live, and a comment says so on purpose. So when the user cancels the Facebook login, the activity acts as though they had agreed. Pressing btnLeft then counts a Facebook share. The fix is to make onCancel do nothing. The flag and the button keep whatever state they had before the click, which for a user with no token is off. I don't want to force the flag to false or reset the button in onCancel. Leaving them alone means a cancel never changes the user's earlier choice.

The test in ShareSNSActivityTest should clear the current AccessToken and open the activity for timeline 11. It then clicks buttonFacebook, takes the started sign-in intent from the shadow, and feeds it back with RESULT_CANCELED. After pressing btnLeft, the Facebook share count for timeline 11 should be 1, not 2. The existing success test shows the share posting on success bumps that count to 2. It's worth checking whether the error path does anything similar.